On the 切换场所 (switch place) screen, the user can only pick a place. There is no way to manage their places and no way to create or join one from there. The title bar should offer 管理, which opens the user's places. The 创建/加入场所 button (scence_add) should open the create-or-join screen. The home screen should then show the updated place list when the user comes back.

Today ScenceAC sets up the titlebar with only a title, the default background and the back action. It then builds the list of family and company names for picking. The scence_add view in the layout has no click handler, so tapping it does nothing, and there is no entry to ScenceManagerAC2. I'll add a right-side text "管理" through the titlebar's setRightText and its OnBtnTextClickListener. That handler starts ScenceManagerAC2, and a click listener on scence_add starts ScenceCJAC.

Both handlers finish ScenceAC after starting the next screen. Otherwise the user would come back to a stale switcher whose index no longer matches home's list once a place has been added. Home is expected to reload its places when it shows again; that reload still needs a check. A test should go home → tv_home → ScenceAC → scence_add and confirm it lands on ScenceCJAC. Another should tap 管理 and confirm it opens ScenceManagerAC2, with the switcher finishing in both cases.